The app's JSON handling is built on a vendored Gson fork under ch.ubique.libs.gson. Many of its types and methods have short, unclear names such as i_2, j_2, s_2, t_2, c(...), b() and g(). That makes the request, loader and model code hard to read and maintain. It also ties us to a copy of the library we can't update. We want every call site to use the standard com.google.gson library with its ordinary API names instead. JSON parsing and serialisation, including the yyyy-MM-dd Berlin-time date handling, must behave exactly as they do now.

CacheHeaderJsonRequest builds its Gson from a GsonBuilder. It optionally sets a DescriptionNamingPolicy and registers a DateTypeAdapter for Date. The date adapter goes through the fork's cryptic surface: builder.c(...) registers the adapter, builder.b() creates the Gson, and the adapter implements s_2<Date> and j_2<Date>. The adapter's methods are a(...) and b(...), with contexts typed r_2 and i_2. Inside, json.g() reads the string and a t_2 is thrown on ParseException. Reading the code, I infer those roles from usage, but the names say nothing. Switching the whole project to com.google.gson removes that guesswork and lets us take upstream fixes.

The replacement is a mapping from each fork name to its standard counterpart, judged by what the call does here. c registers a type adapter, so it becomes registerTypeAdapter. b creates the Gson, so it becomes create. s_2 and j_2 become JsonSerializer and JsonDeserializer, so the methods must be renamed serialize and deserialize with JsonSerializationContext and JsonDeserializationContext. g() returns the element as a string, so it becomes getAsString(). t_2 wraps the parse failure with the original text, so it becomes JsonSyntaxException. I keep registerTypeAdapter here rather than a hierarchy adapter because the fork call registered for exactly Date.class. The synchronized blocks around the non-thread-safe SimpleDateFormat stay as they are.

JsonLoader needs the same treatment. Its reader becomes com.google.gson.stream.JsonReader and the fromJson call replaces f. The caught exception becomes JsonParseException, so onParseError still runs before the rethrow. Its byte[] adapter registration maps to registerTypeHierarchyAdapter. The other Java files and the Kotlin models that reference JsonElement, k_2, Gson or the stream classes switch imports and types too. The Gradle dependency on upstream Gson also needs adding, and the fork dependency probably needs dropping, which still needs a look. One edge case: JsonSyntaxException extends JsonParseException, so an unparseable date still lands in JsonLoader's catch. Another: any ProGuard or keep rules naming the old package probably need updating.

Tests should pin down the date round trip. A Date should serialize to a yyyy-MM-dd string in Berlin time, and that string should deserialize back to the same calendar day. A malformed date string should raise JsonSyntaxException with the original text as its message, and it should trigger onParseError through JsonLoader. The field naming policy should still apply when applyFieldNaming is set. A byte[] field should still round-trip through GsonTypeAdapter.